The user agreement and privacy policy links in the privacy dialog, the Mine screen and the payment screen are opened through different helpers. They should all open the same protocol pages in one shared way, so each link behaves the same wherever it is tapped.

Today the privacy dialog's onUserAgreementClick and onPrivacyPolicyClick call PageRouter.getInstance().openUserAgreement() and openPrivacyPolicy(). The Mine screen uses another helper's showProtocol and showPrivacy. The payment screen's 《服务协议》 span calls AdManager.getInstance().clear(), which by its name probably does not open any agreement. That makes three routes to the same pages, and I can't be sure they land on the same URLs or open them the same way.

I'm routing all of them through a single AdHelper in lib.core.common.helper. It opens the Constans protocol URLs in BrowserActivity, using the current activity or, if there is none, the app context as a new task. In this dialog that only means swapping the import and the two calls; the method names match, so call sites stay readable. PageRouter may still have other users, so whether it can go away needs a look. A test should check that tapping each dialog link starts BrowserActivity with the user or privacy URL, including when no activity is in front.